The sleep scoring code in SleepSchedule calls its rounding and range helpers through package and class names like lI.lIII.I_2 and lI.lIlI.llIl. Nobody reading the base, duration, bedtime or total score logic can tell what those calls do without chasing them down. The same unclear names appear in other files across the app. I want these call sites to refer to the real Kotlin standard library math and ranges classes, so the scoring code reads clearly and matches the rest of the codebase. Every score must come out exactly as it does now.

In applySleepEvents and applyNapEvents, many of the numbers that reach SleepRecord pass through one of two unclear owners. The random base score of 55 plus a value from Math.random() * 15 goes through lI.lIII.I_2.I. The duration score (asleep millis scaled so 8 hours maps to 24, with bounds 0 and 24) goes through lI.lIlI.llIl.I. So do the bedtime correction (long bounds 0 and 20) and the total score (float bounds 0 and 100). The bedtime check builds something from two TimeOfDay values cast to Comparable, lI.lIlI.llIl.I(from 05:00, to 21:00), and then calls .I(bedtime) on the result to decide whether a penalty applies.

The logic is fine. The problem is that the owners of these calls say nothing about what they are. From how they are used, I_2 is probably the Kotlin math helpers class and llIl is probably the ranges helpers class. The other files I'm touching in the same pass support this reading. BubbleView, CacheSettingsKt, TimeFormatKt and PreferenceLoader move the same owners to kotlin.math.MathKt and kotlin.ranges.RangesKt. StreamUtilsKt moves llIl to RangesKt as well.

So in this file I replace lI.lIII.I_2 with kotlin.math.MathKt and lI.lIlI.llIl with kotlin.ranges.RangesKt. I use fully qualified names at each call site, matching how the existing calls are written, so no import change is needed here. I deliberately keep the member names I and l as they are. StreamUtilsKt goes further and spells out coerceAtMost, but here the float, long and Comparable overloads of I are all in play. Guessing a readable member name for each one risks pointing at the wrong overload, so renaming members is a separate step. Renaming only the owner keeps every call resolving to the same method as today.

The edge cases are about overload resolution. The duration and total calls pass floats with float bounds, and the bedtime correction passes a long with long bounds. The Comparable call returns an object whose .I is then called. After the rename each call must still pick the same signature. The explicit (float) and (long) casts on the bounds stay in place, and they are what select the overload. The comments in the file describe the expected results and must stay true: 6 hours gives 18, 23:10 costs 8 points, and 02:00 wraps to 18000 seconds and costs 20. Whether the kotlin.math and kotlin.ranges classes really expose members with these names and signatures still needs a check against the library the project builds with.

Other references to the old owners elsewhere in the project need the same treatment. Otherwise the codebase ends up with half old names and half new. Any import of lI.lIlI.llIl or lI.lIII.I_2 that becomes unused should go.

A test should fix the scoring outputs for chosen inputs. A 6-hour sleep should give a duration score of 18. A 23:10 bedtime should give a bedtime score of -8, a 02:00 bedtime should give -20, and a bedtime inside 05:00..21:00 should give 0. The total should stay within 0 and 100 when the parts sum outside that range. The base score is random, so the test should only check that it is at least 55. The test also needs a nap record, since applyNapEvents computes its total with the same helper.